The list-adapter API in the mage library is being renamed across the app: ItemListAdapter becomes MageAdapter and ListAdapterBuilder becomes ViewHolderFactory. MountLayerFragment still uses the old names. It needs to move to the new adapter types so it keeps compiling and stays consistent with the other screens.

Right now MountLayerFragment's createAdapter returns an ItemListAdapter. That adapter is built from a ListAdapterBuilder, which gets a single ViewHolderSpec entry: MountLayerViewHolder, matched only for LocationListItem rows. Other fragments are moving to MageAdapter with ViewHolderFactory and registering holders through map<ListItem<*>, Holder>(additionalChecker, factory). Once the old classes are gone, this file stops compiling.

The smallest step is to swap the imports and the return and constructor types, and keep the apply block with its ViewHolderSpec registration as it is. I could also rewrite the registration in the map form the other screens use, but I'm holding that off for now. Whether ViewHolderSpec with the unary plus still resolves against ViewHolderFactory needs a check. If it doesn't, I'll convert the registration to map. A test should confirm that LocationListItem rows still produce MountLayerViewHolder and that no other item type matches.